The reader interface uses method names that misdescribe their values: the language code is called `getSelectionStart`, fixed-layout status `hasSelection`, orientation `getNavigator`, and the metadata strings `getBookId`, `getFilePath`, `getVersion`. Callers misread them. The iPhone book view manager should follow the interface's names so it keeps compiling and stays clear.

This class overrides a method named `getFontSize` that actually returns `engine.getLanguageCode()`. Its comment admits that `BaseBookReader` exposes this as `getSelectionStart`. Its stubs are also misnamed. `hasSelection` returns false but answers whether the book is fixed layout. `getNavigator` returns `Orientation.UNDEFINED` but is the book's orientation. `getBookId`, `getFilePath`, `getFormatName` and `getVersion` return null but stand for metadata strings. The interface is being renamed to `getLanguageCode`, `isFixedLayoutBook`, `getOrientation`, `getWritingMode`, `getBookType`, `getRegionMagnification` and `getOrientationLock`, so this class has to match. Only the names change. Every body keeps returning the same value, and with the accurate name the apologetic comment can go.

Keeping `@Override` on `getLanguageCode` lets the compiler confirm it matches the new interface or base method. The interface also renames `getMimeType` to `getFixedLayout` and `canGoBack` to `isRightToLeft`. This class defines neither in the parts I'm touching, so I still need to check whether it or `BaseBookReader` provides them. A test should call these methods through `ReaderView` and check they still return the language code, false, UNDEFINED and null.